The online-music screens report response and authorization-failure codes through the network-unavailable view using a "2"-suffixed result-check method. That suffix is unclear and inconsistent. Callers should use one plainly named result-check call, so the naming is clear and every online screen reports results the same way.

In the radio activity, the online callbacks onGetPublicChannel and onGetRadioList pass their response's getErrorCode() and the response object to networkView.checkResultCode2. The authorization-failure path passes -905 with -1. The playlist, album, search, artist, recommend and lyric/picture screens do the same thing. The method name carries a "2" suffix that tells a reader nothing, so I want every caller to use checkResultCode instead. I am renaming at the call sites rather than adding a wrapper, so only one entry point is left.

The arguments stay as they are: the real error code plus the response, or -905 and -1 for a failed validation. The view method probably gets renamed too, or merged into an existing checkResultCode. I still need to check that any overload accepting both a data object and an int -1 resolves to the intended handler. Every remaining caller has to move, including searchNetworkView and networkUnavailableView. A test should confirm that -905 and a normal error code still produce the same view state as before.